The course player's generated member injectors (for the chrome client, the course launcher and the player activity) implement a project-local injector interface, not Dagger's standard `MembersInjector`. That keeps them apart from the rest of the app's object graph, which probably works in terms of the standard type. Meanwhile the player is being joined to that graph. Without this, the chrome client's analytics, network, dialog and coroutine dependencies are never filled, and a course's alert cannot be shown as the app's notice. These injectors should be ordinary Dagger member injectors, and their injection behaviour should stay exactly as it is.

Today `APIChromeClient_MembersInjector` implements `unnamed.Injector<APIChromeClient>`. Both of its static `create` overloads return that type. One takes `InjectedProvider`s directly. The other adapts `javax.inject.Provider`s through `InjectedProviders.asInjectedProvider`, in the same order: network, analytics, dialog launcher, coroutine factory. `injectMembers` calls each provider's `get()` once per field, in order. If a provider throws, the fields after it stay unassigned. The course launcher and player activity injectors have the same shape. The chrome client keeps its four dependencies in `lateinit` properties, and `onJsAlert` uses `systemMessageUtil`. Until something runs this injector, an alert would probably fail on an uninitialised property.

The player is about to be wired into the graph by a small class that calls `create(...).injectMembers(target)` for each of the three targets, passing javax `Provider`s. That call would compile against either interface. Even so, the graph is built around Dagger's conventions, so keeping a private `Injector` type here is the odd one out. I could wrap each injector in an adapter, but that adds a layer for nothing. Swapping the implemented interface and the declared return type to `dagger.MembersInjector` is smaller and matches what the class names already claim.

`dagger.MembersInjector<T>` declares `void injectMembers(T)`, which is exactly the method already present. So apart from the `@Override` comment and the declared return types, the body, the field order, the failure behaviour and both `create` bodies stay as they are. The `InjectedProvider` fields and the adapter calls are untouched, because only the interface changes and not the provider type. The sibling injectors for `CourseLauncher` and `CoursePlayerActivity` need the same switch. I still need to look at whether any other code refers to `unnamed.Injector` for these classes and would now fail to compile.

A test should build each injector through the javax `Provider` overload and check that the result is a `MembersInjector`. It should then call `injectMembers` on a fresh `APIChromeClient` and assert that each of the four properties holds the value from its matching provider. That catches any mix-up in the network, analytics, dialog, coroutine argument order. A second test should have the analytics provider throw and confirm that `networkUtilWrapper` is set while the later fields stay uninitialised.